The video page misreports the watch-record submission. Every server response shows "权益已经发放" (the benefit has been granted) and logs a failure, even when the server rejects the request. A network error shows nothing at all. Users should see a success message only on real success, and otherwise the server's message or a generic retry hint. In fullscreen, tapping a control sometimes makes the control bar flicker or vanish, because it toggles twice. After leaving fullscreen, the layout can stay stretched under the system bars. The WebView's mixed-content setting should also move from always-allow to compatibility mode.

The watch-record callback is the clearest bug. In `onResponse` I always log "观看记录提交失败: code=…" and then always show `ToastUtil.warning(applicationContext, "权益已经发放")`. So the log says failure while the toast claims success, whatever the response holds, and `onFailure` is empty. I'll branch on `response.isSuccessful && response.body()?.code == 0`. Only that case gets the "权益已经发放" toast. Any other case logs the HTTP code and shows `response.body()?.message`, falling back to a generic "观看记录提交失败，请稍后重试". `onFailure` gets a log of `t.message` and the same generic toast, so a dropped connection is no longer silent. I'm assuming `apiJModel` has `code` and `message` fields and that `code == 0` means success. That still needs a look at the model and the API contract. An error response usually has a null `body()`, so the elvis fallback covers that.

The fullscreen flicker comes from `dispatchTouchEvent`. While `customView` is showing, every `ACTION_UP` posts a `toggleControlsVisibility()` 100ms later. A tap on a control that already calls `toggleControlsVisibility()` itself therefore toggles once from the click and once more from the delayed post. The bar flips back, or a show turns into a hide. I don't want to drop the dispatch-level toggle, because taps on the video surface itself probably depend on it. My approach is to record `SystemClock.uptimeMillis()` in `toggleControlsVisibility` each time it actually toggles, and capture the up time in `dispatchTouchEvent` before posting. The delayed runnable only toggles if no toggle happened since that up event. I use `uptimeMillis` rather than wall-clock time because it is monotonic, and the record must be set after the early return so a no-op call doesn't block later taps.

One edge case: if two taps land within 100ms, the second tap's runnable sees the first runnable's toggle as newer than its own up time and skips. That seems acceptable for a control bar. Another: a click handler that toggles *before* the `ACTION_UP` timestamp is taken would not suppress the post. Click handlers are posted to run after dispatch, after the up time is captured at the top of the override, so this should hold. I should confirm the capture happens before `super.dispatchTouchEvent`.

When exiting fullscreen, I clear `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `HIDE_NAVIGATION` and `FULLSCREEN` but leave `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION` set. Content keeps laying out behind the status and navigation bars. I'll add both layout flags to the mask being inverted. That matches what entering fullscreen probably sets, which I should check in the enter path. Separately, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, as requested. I need to check that the video sources still load under it.

Tests should pin down four things. First, a 200 response with `code == 0` shows the granted toast, a non-zero code shows the server message, and a null body or HTTP error shows the fallback text. Second, `onFailure` logs and toasts. Third, a tap on a fullscreen control changes visibility exactly once, while a tap on the bare video surface still toggles after the delay. Fourth, after leaving fullscreen, none of the five flags stay on the decor view's `systemUiVisibility`.